When an app-open ad fails to show, the app keeps holding that ad and stays marked as if an ad is still on screen. Later app starts then never load a fresh app-open ad, because the manager thinks one is already showing. A failed show should throw the ad away and clear the "showing" state, so the next foreground can fetch and show a new ad. We also want a test that covers this, so the behaviour doesn't quietly come back.

In AppOpenManager, showAdIfAvailable hands the cached appOpenAd a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent handler currently only runs the block that finishes the current activity. It does not clear appOpenAd, and it does not reset the static isShowingAd. A failed show therefore leaves the manager with a spent ad and a flag that says one is on screen. That probably blocks every later show and load attempt.

The fix belongs in the failure callback itself. I'll null appOpenAd and set isShowingAd to false before the existing try block, so an exception thrown while finishing the activity can't skip them. Doing it in the callback is better than guarding in showAdIfAvailable, because only the SDK's callback knows the show actually failed. The dismiss path already exists as a model, and this just gives the failure path the same cleanup.

In StartTest I'll build a real AppOpenManager and set up an InAppLanguageChangeActivity so it becomes the current activity. I'll plant a stub AppOpenAd that stores the callback and fires onAdFailedToShowFullScreenContent from show(). I'll set loadTime to now so the ad counts as fresh, then call showAdIfAvailable(false). The assertions are that currentActivity is still the front activity, appOpenAd is null and isShowingAd is false. Since isShowingAd is static, setUp must reset it to false so it doesn't leak between tests.